Tests in MainActivityTest leak notification-listener access into one another. Once a test grants the app listener access, later tests still see it as enabled, so their results depend on run order. Each test should start without that access, so tests are independent and reliable.

The teardown in MainActivityTest already closes the database and resets a static instance. It leaves notification-listener state alone. NotificationManagerCompat.getEnabledListenerPackages probably caches the last value of the "enabled_notification_listeners" secure setting in a static. That static outlives the Robolectric application between tests, so a grant from one test carries into the next. Rewriting the setting alone does not help if the cache is only refreshed when the setting has a value. An unset setting is not read, so the stale list stays.

So in teardown I put the setting to an empty string rather than deleting it. Then I call getEnabledListenerPackages once with the application context so the cache takes that empty value. I use RuntimeEnvironment.getApplication() for the context. To check this, a test that needs listener access should fail when run after one that granted it and did not grant it again.